The connection status monitor has three problems. Listener callbacks for network success and failure run while a lock is held, and that lock may not be the one that guards adding and removing listeners. A listener that registers or unregisters during a callback can therefore clash with the iteration or block other threads. The bounded wait for a connection never checks again after its final wait, so a connection that comes up during that last interval is reported as a failure. The broadcast receiver can also unregister a receiver other than itself. Callbacks, waiting and receiver cleanup should all behave reliably.

Both posted runnables, for success and for failure, do the same thing now. They synchronize on mConnectionStatusListeners and call each listener inside that block. The rest of the class seems to coordinate on connectionLock. Adding and removing listeners probably synchronizes on that lock too, but I still need to check. If so, the list lock guards nothing, and a listener that adds or removes itself from its own callback could trigger a ConcurrentModificationException. Calling foreign code while holding a lock also risks deadlock. I will take a snapshot of the list into an ArrayList under connectionLock and notify from the copy after releasing it. Adding a second lock would not fix either problem, because listeners would still run while a lock is held.

The wait method counts n down from trycount. On each pass it checks checkConnectionStatus and, if that fails, waits up to timeout. After the last wait it returns the stale result. A notify during the final interval is wasted, and so is a timeout that expires just as the network comes back. I will add one more check after the loop, but only when still not connected and only when trycount > 0. That keeps the promise that a trycount of 0 or less returns false without checking. The javadoc has to describe this extra check. The "about 3000 ms" example still holds, since the extra check does not wait.

In onReceive, the receiver unregisters mReceiver whenever the connection check succeeds and mContext and mReceiver are non-null. If checkConnectionStatus has already cleared and replaced mReceiver, a stale receiver could remove the new one and leave the old one registered, or unregister it twice. I will require mReceiver == this and do the test and the clearing under connectionLock, so the field cannot change in between. The comment has to change to match.

Tests should cover several cases. A listener that removes itself inside onNetworkConnectionSuccess must not throw, and the other listeners must still be called. A wait whose last interval ends with the network up must return true. A trycount of 0 must return false without calling checkConnectionStatus. A stale receiver must not unregister a newer mReceiver.